Saving an edited delivery address is broken. When the update succeeds, the form treats it as a failure and then crashes looking for an error that isn't there. The request is also built from the wrong fields: company name and VAT ID are sent instead of the address name and note, and the email goes where the phone number belongs. A failed save should stop the saving state and show the error. A successful save should continue to the confirmation step, or emit the empty confirm state.

The update coroutine checks `result.value is Result.Success` and goes down the error path on success. There it calls `requireNotNull(result.errorOrNull)`, which throws for a successful result. In the opposite case, a real failure reaches `requireNotNull(result.valueOrNull)` and throws as well. So the fix is to branch on `Result.Failure` instead, the same type the address-merging lambda now builds. Flipping the condition alone is not enough, because the `AddressDemand` is also filled from fields that no longer match `AddressContactInfo`. It should use `name`/`surname` for the names and build `PhoneDemand` from `phoneNumberPrefix` and `phoneNumber` rather than phone and email. It should also pass `addressName` and `note` instead of `companyName` and `dic`. The comment mentioning vatId goes too.

The view model members this coroutine calls need to line up as well: `setSaving`, `setError`, `events`, and the continuation taking `(viewModel, null)` and being invoked with the launching scope. I'll check that the view model exposes exactly those names. The branching on `lastResult` stays as it is, and the confirmation is still launched in `viewModelScope` without being awaited. Tests should cover three cases. A failing use case should call `setSaving(false)` and `setError` and emit nothing. A success with `lastResult` false should emit `ConfirmInfoState.Empty` on `events`. And the demand should carry the prefix, number, address name and note in the right slots.